PayConfigLoader is imported from different packages across the codebase (config, data, storage, localstore). The login code also refers to error details through ServerError. Both should come from one agreed home for each, so that every file builds against the same classes.

This login-related file imports PayConfigLoader from com.netease.mpay.config and ErrorDetail from com.netease.mpay.server.ServerError. Other files import the same loader from data, storage or localstore. It is one loader scattered across four packages. The server errors are being consolidated into ServerException, a new class in com.netease.mpay.server that carries the code, message, HTTP status and JSON body. The loader is being settled in com.netease.mpay.account, next to account.model.AccountConfig, which the loader works with. So I point both imports at those homes. I change no logic in this file.

I still need to check two things. ErrorDetail must really exist as a nested type of ServerException, because the top of that class lists other nested exceptions and I can't assume ErrorDetail is there. Every caller's use of ErrorDetail must also still compile against it. I also need to sweep the remaining files for old PayConfigLoader and ServerError imports. A clean build of all modules is the real test.